The serializer for SettingsResponse does not match the serialization library it runs on. It asks whether to encode defaults once per structure, never per field. So an encoder that decides field by field cannot keep one null setting and drop another. It also uses a project-local Boolean serializer instead of the library's. What I want is for each of the four nullable Boolean settings to be written or skipped based on a per-field answer, with the library's Boolean serializer. Payloads should then follow the configured encoder exactly, and round trips should still give null back for omitted settings.

Today `serialize` opens a structure with `encoder.beginStructure(descriptor)` and uses the result directly as a `StructureEncoder`. Before each of the four nullable Booleans, at indices 0 to 3, it calls `shouldEncodeDefaults(descriptor)`. That question carries no element index, so every field gets the same answer. The library probably answers this per element, so a format that treats fields differently cannot say so here. `deserialize` likewise uses `decoder.beginStructure(descriptor)` directly as a `StructureDecoder`. The `BooleanSerializer` comes from a local package rather than `kotlinx.serialization.internal`.

My plan is to wrap whatever `beginStructure` returns in `StructureEncoder` or `StructureDecoder`. That puts our helpers (`encodeNullableElement`, `shouldEncodeDefaults`) on top of the library's composite object. Each check then passes the same index as the `encodeNullableElement` call it guards. I also considered what SuggestResponse does: read the answer once into a local `encodeDefaults`, which it uses only for field 0. That local is fetched with index 0, so it is only right for field 0 and cannot serve the other fields.

The main risk is an index that does not match its element. The check for `followEmails` must use 2, not the 1 that belongs to `available`. The round-trip rule in the comment still holds: a skipped null field leaves its key missing, and decoding restores null. The same edits are needed in PushSettingsResponse, SuggestResponse and WatchedDeal. WatchedDeal also now takes `Category` from the model package. Any other generated serializers that still call the index-free form need checking too.

Tests should pin down three things:
- With defaults off, null settings are omitted from the output, and decoding returns null for them.
- An encoder that asks for one specific element gets only that null written.
- Decoding through the wrapped decoder still fills all four fields.